DecimalAmountEditFilter lives under the guestpay utils package, but it is not specific to guest pay. It is used by OTP, payment-arrangement installment editing, and guest pay screens alike. It should sit in a shared unauthenticated-payments utils location so its home reflects its real, wider use.

This file imports DecimalAmountEditFilter from payments.guestpay.utils, next to OTP imports like IOTPActivity, OTPAmountType and OTPFusionAnalytics. The filter is probably used to limit amount input to a valid decimal format. Other callers depend on the same class, including an installment editor that uses EditInstallment and Money, and the guest pay screen. Keeping a shared filter inside the guestpay package couples unrelated features to guest pay. I am moving it to payments.unauth.utils and leaving the other guestpay helpers where they are, such as AmountTextWatcher and EmailTextWatcher.

Every importer has to switch to the new package at the same time, or the build breaks. So I need to search for any remaining guestpay.utils.DecimalAmountEditFilter references, including ones in tests. Only the package changes, not the class, so behavior should stay the same. Any existing filter tests should be relocated and still pass. A quick check that decimal input on the OTP amount field behaves as before is probably enough.